The observers on AddCardFragment each copy `this.fragment` into a local variable before using it. That alias adds nothing and makes the handlers harder to read. They should read the fragment's fields directly, with exactly the same visibility, checkbox and null-check behaviour as now.

In SwitchVisibilityObserver, onChanged stores `this.fragment` in a local `addCardFragment`. It then uses that local to read `switchSaveCardLayout`, once in each branch of the boolean check, and to read `saveCardCheckBox`. A true value makes the layout visible (0) and false makes it gone (8), each only when the layout is non-null. After that the checkbox is unchecked whenever it is non-null. The local is only an alias for a final-looking field, so I drop it and read `this.fragment.switchSaveCardLayout` and `this.fragment.saveCardCheckBox` directly.

I keep the rest as it is: the unboxing of `bool`, which still throws on null, the null guards, and the unconditional `setChecked(false)`. The sibling observers (ResponseMessageObserver, BackgroundFocusObserver, HideFieldsObserver, VisibilityToggleObserver, PanelVisibilityObserver, BankDownObserver) get the same cleanup, so they stay consistent. A test should pin down three things. True shows the layout and false hides it. The checkbox ends up unchecked in both cases. Null views cause no crash.